Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to miss. These calls should use the named Android View constants so the intent is clear, and behaviour should stay the same.

In ServicesNetworkReceiver, the callback logs the flags and then, when z is false, z2 is false and z3 is true, calls setVisibility(0) on noRecordLayout. It does this for both allServicesFragment and this.fragment. Here 0 means View.VISIBLE, but the literal hides that. The same numeric pattern runs through the sibling receivers, consumers and listeners, where 8 stands for GONE. A reader, or a later edit that confuses 4 with 8, can get this wrong without anyone noticing.

The fix is to replace each literal with View.VISIBLE or View.GONE. I keep the integer setVisibility call and add no helper, so nothing else moves. Each file needs android.view.View imported where it is missing. The condition, the argument order in the log and the sequence of calls all stay exactly as they are. Since the constants equal the old values, no test should see any difference. At most, a check can confirm that noRecordLayout on both fragments reads VISIBLE after the !z && !z2 && z3 case.